MySpellGroupActivity no longer compiles against the project's current helper and indicator APIs. It imports a float dp extension and a TextStyleHelper symbol that the helper modules no longer provide under those names. It also passes a named argument to setStatusBarColorDefault that the function no longer accepts. Its tab navigator adapter overrides indicator and title-view methods that CommonNavigatorAdapter does not declare. The screen should build again and keep its current tab strip look and status bar behaviour. Sibling screens need the same fix.

The activity builds its tab strip with CommonNavigator and an adapter subclassing CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView from the magicindicator abs package. But the adapter overrides createIndicator and createTitleView. CommonNavigatorAdapter declares getIndicator and getTitleView, so those overrides don't resolve. MyLearnActivity in the same project already overrides getIndicator and getTitleView, though on TitleNavigatorAdapter rather than this base class. I'll rename the two overrides and leave their bodies alone: the 16dp-wide LinePagerIndicator in exact mode and the ScaleTransitionPagerTitleView with its colors.

The imports have the same kind of break. com.common.anko exposes dpF rather than dpFloat, and unnamed exposes ViewConstants rather than TextStyleHelper. I'll import those symbols under their old local names with import aliases. That keeps every call site in the file untouched and matches what the sibling files do, which is less churn than renaming every use. One thing to check before relying on it: whatever the code calls on TextStyleHelper has to exist on ViewConstants. setStatusBarColorDefault no longer takes the parameter name isLightMode, so I'll pass true positionally. The value stays the same, but I still need to confirm the new parameter means a light status bar, because MyLearnActivity passes false for what was named darkFont.

The same edits go into MyEntryActivity, TabPagerAdapter, MyLearnActivity and OnlineCourseFragment, plus UserPrefs.userInfo2 becoming userInfo. Compilation is the main check. After that, a quick run should confirm that the tab count, the indicator width and click-to-switch on the ViewPager2 behave as before.